On the registration screen, the submit button is disabled after the first tap and never turns back on. If the registration request fails or the user needs to fix their input, they cannot try again without leaving the screen. The button should become usable again once the request finishes.

Right now the submit click listener logs the attempt through CreateLogClient and then calls submit.setEnabled(false), so a second tap cannot send a duplicate registration. That guard is correct, but nothing ever re-enables the button. onRegisterAccountCompleted only stops the progress dialog. So a failed or rejected registration leaves the user stuck with a dead button. The natural place to restore it is onRegisterAccountCompleted, which already marks the end of the request. Re-enabling there keeps the duplicate protection for the whole time the request is outstanding. The comment by the disable call should also say that completion re-enables it.

I still need to check whether onRegisterAccountCompleted runs on both the success and failure paths, and whether it runs on the UI thread, since setEnabled touches a view. If any error path skips it, the button stays stuck on that path. A test should show that submit is disabled right after a tap and enabled again after the completion callback fires.